In SearchFoodActivity, the local variables in getDefaultItems and searchItems have names like cLData, cL, foodbeanList1 and foodbeanList2 that say nothing about what they hold. That makes the default-list and search-merge logic harder to read and review than it should be. Give them descriptive names. Behaviour must not change: the items returned, and their order, stay exactly as they are today.

Right now getDefaultItems walks appData.getFoodIdRefs() in stored order. For each ref it calls dataSource.getFoodsById and adds the first element to the result. So it relies on every id resolving to at least one food, which the comment already warns about. searchItems calls searchFoods and searchMoreFoods with the same keyword and pageSize. It appends the second list onto the first and returns the first, so that list has to be mutable. None of this is wrong. The only problem is the names: cL, cLData and the numbered foodbeanList pair make the reader work out the roles. I'm renaming them to foodIdRefs, defaultFoods, foods and moreFoods.

I'm deliberately not touching the logic while I'm in here. I'm keeping the index loop rather than switching to a for-each, keeping the unguarded get(0), and still mutating the list searchFoods returns. Those would be behaviour or style changes that deserve their own review. The names are all locals, so nothing outside these two methods needs updating. FoodActivity is getting the same clarity pass in its own code at the same time. A test should pin down that default items follow ref order and that search results are searchFoods then searchMoreFoods.